On the user center page, the top banner switches pages on its own when its countdown runs out. If someone presses one of the arrow buttons and the press gets cancelled, for example because the page's scrolling takes over the gesture, the countdown stops and the banner never moves on by itself. The countdown should carry on and still switch to the member page. This should hold in all three app variants.

The top view in each variant (FightGroup, OilBenefit, CityWide) puts a touch listener on the arrow buttons. On the up event it calls bannerViewPagers.setCurrentItem(index) and then cusCircleTextProgressbar.reStart(), and it always returns true. The listener consumes the whole gesture, so the arrows never get click events. The down branch probably pauses or stops the progress bar, and I still need to confirm that. When a parent such as the scrolling page intercepts the gesture, the arrow gets ACTION_CANCEL instead of ACTION_UP. Nothing handles ACTION_CANCEL, so the countdown is left stopped and auto-advance ends for good.

The fix is a cancel case that only calls reStart() and does not change the page. A cancelled press is not a tap, so it should not move the banner. Moving the arrows over to click listeners is a bigger rework of how the switch statement drives the timer, and I'd rather not do that here. The same small case goes into all three variants so they keep behaving the same.

The test opens the user tab and waits until the countdown text ends in "s". It checks that cusOrientationViewPager is on item 0, then sends a down and a cancel event to imgBtnNext. After advancing time by 4000, it expects item 1. This pins down that after a cancelled press, the timer still switches the pager to the member page on its own.